Each payment-related screen names the logged-in user's id differently: the order-pay screen calls it a "cust user id", others a "customer id". The presenters should read the user id, and related session details, through one shared, consistent view contract.

Today IOrderPayView extends BaseView and declares its own getCustUserId(). OrderPayOptionsActivity implements it from AppConstants.getUserId, and OrderPayPresenter puts it into pCustUserId when it fetches pay-later options. PaymentPresenter reads view.customerId for the UserId of the COD credit-limit update. The same value goes by two accessor names across screens, so every new screen reinvents the name. Instead of adding yet another per-interface method, I switch IOrderPayView to extend SessionView and drop getCustUserId. OrderPayOptionsActivity then overrides getUserId(), returning String?, plus the getAuthToken and getDeviceId members the contract probably requires. I fill those from existing AppConstants helpers. Which value each one should carry still needs a look. getCustomerId and getHeaders stay as they are.

The other views must follow. WalletAddMoneyActivity and ThankYouActivity gain getUserId. PaymentOptionsActivity renames its method to getUserId and keeps getCustomerId delegating to it, so existing callers keep working. The presenters switch to getUserId() and userId, and keep the empty-string fallback when it is null. A test should pin that pCustUserId and UserId still carry AppConstants.getUserId, and are empty when it is null.